The code that walks the SOAP envelope compares tokenizer states against bare numbers such as 1, 2 and 3. Comments next to the loops have to explain what each number means. This is hard to read and easy to get wrong, and it breaks quietly if the tokenizer's codes ever change. The SOAP 1.1 protocol detector has the same problem. The state checks should be written in terms the tokenizer itself defines, so each loop reads as what it means. Parsing behaviour and error messages must not change.

In MessageSourceImpl, the envelope parsing tests `input.currentState()` and `input.next()` against 1, 2 and 3. A comment says these mean end of document, start element and end element. The code first skips to the Envelope and then to its first child. Inside Body it skips until it reaches a start element, an end element or the end of the document. Reaching the end of the document throws "Premature end of source." An end element, or a local name other than "Fault", marks the fault as not present in the call context. The logic is fine. The problem is that the numbers are magic values tied to the tokenizer's encoding.

I'll replace each literal with the tokenizer's named states: `Tokenizer.END_DOCUMENT` for 1, `Tokenizer.START_TOKEN` for 2 and `Tokenizer.END_TOKEN` for 3. I still need to confirm those constants exist and hold exactly those byte values, or the behaviour changes. I'm using the tokenizer's own names rather than private constants in this class, so the meaning stays with its owner. SOAP11ProtocolDetector repeats the skip-to-start-element loop with the same literals, and its `state != 2` check throws a TokenizerException. It gets the same treatment in this change.

This is a pure readability change, so every loop bound and condition must stay equivalent. That includes the three-way stop condition in the Body loop. A test should pin down three cases. An empty or truncated input still raises "Premature end of source." A Body with no children, or with a non-Fault first child, still sets `MessageSourceImpl.faultNotPresent`. The detector still throws when no start element is present.